The study-course test that opens the "2、从业人员" picture-text section is brittle about timing. It expects the course total to read exactly "总时长：10:00/23:00" when the page opens, and the resumed timer to read "当前时间：02:0". Once the section clock is running, these exact readings can drift by seconds and break the test. The test should still check that the section is timed for its five minutes and that time left is kept when the user leaves. It should do so without depending on exact seconds, and when it fails it should show the page text it actually saw.

Right now the test asserts that the decor-view texts contain "总时长：10:00/23:00" and, separately, that the joined text contains "/05:00". After idling two minutes, quitting, and reopening, it requires "当前时间：02:0". The picture-text page's clock runs on top of the course's ten learnt minutes, so by the time the texts are read the total may already show 10:01 or similar. On resume, the current-time reading depends on how much elapsed time the backend kept. The test only checks that `surplusTotal` is under 180000, so it does not pin this down to 02:0x.

My plan is to join the texts once into a string and assert on that string, passing it as the failure message. For the total, I'll check "总时长：10:0" and "/23:00" separately, which allows seconds to tick without giving up the course length. I keep "/05:00" as the check that the section is timed for five minutes. On resume, I match "当前时间：0[234]:", which accepts two to four minutes. That still proves the earlier progress was kept rather than reset to zero, and it tolerates rounding or extra idle time. I considered a numeric parse of the clock, but substring and regex checks are enough for this and stay readable.